When a bill is generated by AI (smart reimbursement), the expense item chosen must be one that the selected business sub-type (er_standard_type) allows. Nothing today tells us which expense item numbers a sub-type permits. We need that list so AI-filled expense items stay within what the sub-type is configured for.

FeeStandardHelper can already load an er_standard_type by number. It offers nothing that reads which expense items that type is configured with. A sub-type lists items in two places: the general expense item entry (entryentity.expenseitem) and the travel expense item entry (tripexpenseitementity.tripexpenseitem). Callers on the AI path, and probably the F7 filtering for expenseitem, need the union of both as item numbers, so they can build a filter or check a candidate.

I'll add a static helper that walks both entries and collects the non-blank item numbers into a LinkedHashSet. That removes duplicates and keeps configuration order, which matters if someone shows or logs the list. Rows with an empty item reference are skipped. When nothing is configured, the result is an empty set, not null, and callers must read that as "no restriction configured"; I still need to check that they do. A test should cover items from both entries, duplicates across them, null or blank rows, and the empty case.